The UI action dispatcher still relies on helper singletons that the rest of the app is moving away from. These are the global activity tracker, a shared "empty params" placeholder, the host accessor used to scope Glide, and the per-status handler map used when a status view is refreshed. Sibling player and channel code has already moved to the consolidated selection and stream types. This class should do the same so the old helpers can be retired. Behaviour must not change: the splash image still loads into the background view, callbacks never receive null params, and a status view still shows the state for its current status.

Right now the runnable pulls the current activity and its params from ActivityTracker. When params are null it substitutes EmptyParams.INSTANCE before calling block.invoke(listener, activity, params). The splash branch builds its Glide request from this$05.host(), skips the memory cache and uses DiskCacheStrategy.AUTOMATIC with a SplashAdListener. The status branch looks up a Function1 in statusHandlers keyed by the view's status and passes it to showStatus. Each of these ties the class to an API that is being dropped.

For the activity lookup, SseProvider is already touched right there through Companion.getClass(), so I will read the activity from SseProvider.getCurActicity() and the params from getTaskActicity(). The null guard stays, but the fallback becomes CollectionsKt.emptyList(). I considered keeping a dedicated placeholder object. An empty list, though, needs only the CollectionsKt import in place of the EmptyParams one, and the invariant that matters is only that block never receives null. Any consumer of block that checks identity or type against EmptyParams would now behave differently. I still need to look at those before removing the import.

For Glide I will scope the request to the container field instead of host(). The load options and listener stay exactly as they are. I still need to confirm that container is a valid Glide target, and that it has the lifecycle we want the splash request cancelled with. For the status view I will call showState(status) and let the owner resolve what to do for that status. That way the runnable no longer reaches into statusHandlers. I need to check that showState covers every status the map used to cover.

The related edits are mostly elsewhere. Player code is switching from BuildConfig lookups to PlaySelections and from SubtitleInfo/PlaySource to StreamAdapter. Some coroutine block constructors are losing their trailing null argument. Once nothing references ActivityTracker or EmptyParams, those imports go. A test should check three things. First, null params reach block as an empty list, while non-null params pass through unchanged together with the activity from SseProvider. Second, the status case calls showState with the view's own status. Third, the splash request still skips the memory cache and attaches its listener.